Some names in MainCanvas do not match what they do. The flag that makes pauseGame ignore one interrupt is called as if it skipped a repaint. The accessor called getGameScreen returns the MenuScreen, and the one called getLevelScreen returns the GameScreen. This misleads every caller. Rename them so each name describes its real behaviour, and update every caller and test to match.

Right now pauseGame checks the static skipRepaint. If it is set, the flag is cleared and that one interrupt goes by without a pause. Otherwise, unless RecordText.connecting is set, the game saves the current state and goes to state 105. The flag has no effect on painting. It only swallows the next pause. The menu sets it just after showing the InputForm, probably because showing the form fires a hideNotify. I'll call it skipNextPause, and fix the Javadoc, the static initializer and the comment at the place where the menu sets it. The two accessors have their names swapped. getLevelScreen returns gameScreen (a GameScreen) and getGameScreen returns menuScreen (a MenuScreen). I'll make them getGameScreen and getMenuScreen.

A plain rename is not safe here, because getGameScreen survives with a different return type. Every old getGameScreen caller has to become getMenuScreen first. Only then can the getLevelScreen callers become getGameScreen. That covers GameScreen's paintBook call and the ranking test's field lookups. Otherwise some calls may still compile but reach the wrong object. The getLevelScreen callers in MenuScreen, Play, SkillBall and BoardPanel switch to getGameScreen. The existing tests should pass unchanged in behaviour. OnlineRankingTest's reads of subState and infoBox must still go to the MenuScreen.